On the market index settings screen, the save button turns off whenever the current edit is reported as unchanged, even if earlier edits still differ from the saved values. Also, leaving the screen briefly stops all value watching, so edits made after returning go unnoticed. The save button should stay enabled while the settings still differ from the originals.

Right now, when the change callback gets isChange false, mRightBtn is disabled outright. That is wrong if another item was edited earlier and still differs from what was loaded. If one field is reverted to its old value, the button goes grey even though other edits are still pending. The file already has isDiffByOriginal(), which probably compares every item against the original values. So in the false branch I set the enabled state from that, instead of hard-coding false. The true branch stays as it is.

Separately, onStop currently calls removeValueWatcher on every item in mItemViews. After the app is backgrounded or another screen covers this one, coming back leaves no watchers. Later edits then never reach this callback. I move that teardown to onDestroy so the watchers last for the activity's whole lifetime.

A test should edit two items, revert one, and check the button stays enabled. It should then revert the second and check the button disables. It should also stop and restart the activity and confirm that an edit still enables the button.